The setting screen can only show what it reads from the beacon. There is no way to send edited values back, so a user who changes the UUID, major/minor, intervals, detection options or LINE beacon keys cannot apply them. The screen needs a write action that takes what is on screen and asks for it to be written to the beacon. Every field it sends should be turned back into the device's own units. Fields that cannot be parsed or are out of range should be marked in error, with an error dialog, and nothing should be sent.

Today `SettingFragment` is read-only. Its message handler receives `MESSAGE_RECEIVED_*` broadcasts and fills the view model, converting units along the way. Advertising intervals arrive in 0.625 ms steps and are shown as milliseconds. The illuminance threshold is shown divided by 1000. The LINE beacon HWID, vendor key and lot key become uppercase hex strings. Detection modes become pairs of on/off and fast/slow flags. Nothing goes the other way, so what I need is the exact inverse of those handlers, put together into one configuration object.

The data side is changing under me. The communication class is now `app.ble.BeaconConfig`. I import it under the old name `CommandParameters` so the handlers stay readable, but the property names follow the new class: `advInterval`, `payloadA`/`B`/`C` and `detectionStatus`. The view model and the new Java `SettingFragmentBinding` use a different set of LiveData names (`flagG`, `textQ`, `colorSlotW`, …). It is not clear what some of those names mean, but I use them as the binding declares them. The binding is Java and probably needs direct access, so `viewModel` becomes public and `rssiOffset`, `txPowerIndex` and `TAG` get `@JvmField`.

For `writeSettings` I start by calling `resetColors()`, so that errors from an earlier attempt do not stay on screen. Each field then gets its own small `check` that runs the parse inside a `RuntimeException` catch. A failure turns that row's colour slot to error and clears a `valid` flag. I picked this over one try around everything because the user should see every bad field at once, not only the first. That one catch also handles `!!` on a LiveData with no value, `toInt`/`toDouble` format errors, and the failures from `require`. The conversions mirror the reads. Intervals are divided by 0.625 and rounded, and the illuminance threshold is multiplied by 1000 and rounded. The four detection-period texts share one slot. The RSSI must fit in a `Byte` and fills both `batteryLevel` and `counter`, because the read side takes it from `counter`. The hex keys must be exactly 5, 4 and 8 bytes long.

The format comes from `showAdvanced`: LINE beacon if set, otherwise iBeacon. For LINE, the primary and secondary modes are just `ADV_ON_OFF` or `DISABLE` from `flagE` and `flagF`. For iBeacon, a small `detectionMode` helper returns `DISABLE` unless detection is on, and otherwise `ADV_FAST_SLOW` or `ADV_ON_OFF` from the fast/slow flag. This reverses the read rule, where any other mode is shown as detection off. The tertiary mode is fast/slow from `flagZ`, or disabled.

If anything failed, I show `ParameterErrorDialogFragment` and return, so nothing is broadcast. Otherwise I show a non-cancelable progress dialog with `message_writing_settings`, label the config `MESSAGE_WRITE_SETTINGS` and broadcast it on the setting-fragment event action. The controller is registered for that action. How it splits the config into per-item writes and reports success or failure back still needs a look, so that `dismissProgressDialog` and the success and error dialogs are reached on every path. The new string resource and the button that calls `writeSettings` also have to exist.

Tests should pin down the round trips: "100.0" gives 160, "1.5" gives 1500, and a 10-character hex string gives 5 bytes. An RSSI of 128 or a 9-character HWID marks only its own row, shows the error dialog and sends no broadcast. A field whose LiveData was never set counts as invalid rather than crashing. In iBeacon mode, detection off gives `DISABLE` even when fast/slow is set.